The theme and finance settings sections call the shared settings components by names the component class doesn't provide. They ask for a titled settings card, a finance number card and a selectable accent-colour item, so those sections don't resolve. The component class should answer to those names and draw the same cards and chips as it does today.

SettingsComponents already has what the sections need. SettingsRow draws the titled card. NumberSettingField draws the finance number field. ColorChip draws an accent chip. The callers just use other names, and in one case a different parameter type: the titled-card caller passes a ComposableLambda, while SettingsRow takes the runtime's `a` lambda type. I'll add thin delegating methods, SettingsSection, FinanceSettingsCard and SelectableItem. FinanceSettingsCard and SelectableItem forward their arguments unchanged, in the same order. The alternative is renaming the existing methods, but other code such as the theme card body calls ColorChip directly, so renaming would break it.

The only real logic is the type bridge in SettingsSection. If the content is already an `a`, it passes through; otherwise it gets wrapped in a new `a` with a fixed key and tracking on. Whether that wrapping keeps recomposition correct probably needs a look. A test should render each alias and check that it matches the component it wraps, including the ColorChip selected state and click callback.